Several kinds of the `CallbackLambda` callback still throw `UnsupportedOperationException` when invoked: kinds 1, 3, 4, 13, 19, 20, 25 and 28. Any screen that reaches one of them crashes. That covers semantics setup for clickable elements and labels, releasing pending handles, placing children, drawing a highlight brush, and filling lazy rows and columns. Each of these kinds should do its real work when called, following the same conventions as the kinds that already work. The app then stops failing on these paths.

Today `invoke` switches on the kind, casts `primary`, `secondary` and the argument, does its work and returns `td.a0_2.a`. Kinds 1, 3, 4, 13, 19, 20, 25 and 28 skip all of that and throw. I will give each of them a real body inside its existing case. I keep the same dispatch shape as the working kinds so that construction sites and field usage stay consistent. Splitting the kinds into separate classes would mean touching every place that builds a `CallbackLambda`. Kinds 12, 18, 27 and the default branch are not part of this work and still throw.

The semantics kinds need care about what is conditional. Kind 1 always sets `h3.y_2.u` to 1.0F. It adds the description through `h3.a0_2.c` only when the string is non-null. It then sets the click action under `h3.n_2.b`, built from an `app.ui.compose2.ActionLambda` with kind 1 that wraps the `onClick`. Kind 25 first checks the receiver name and calls `h3.a0_2.i`. It then uses the formatted label when the label is non-null and `fh.n_2.J0` does not hold for it, and otherwise uses `labelFormat.fallback`. The `app.text.LabelFormat` holder needs `format` and `fallback` fields, which still needs a look.

Kind 3 releases two pending handles. It calls `b()` on `node.t` if present and completes `request.c` as a `CompletableDeferred` with the unit value. It clears both fields afterwards, so a second call finds null and does nothing. Kind 4 passes the key to `holder.c.i` before it returns a new `c0.j1_2(0, holder, key)`, and that order matters. Kind 19 always draws the content through `drawScope.a()` first. It draws the brush through `h2.d_2.R` only while either the `s` or `t` flag of the `j0.p0_2` state reads true.

Kind 20 gets a list from `j0.l0_2.n` using the holder's provider and does nothing if that list is null. It places each pair's placeable at the offset the pair supplies, or at 0L when there is no offset provider. Its loop counter is `index`, which is not declared inside the case. I need to confirm where that variable is declared and that it starts at zero whenever this kind runs.

Kinds 13 and 28 fill a LazyRow and a LazyColumn. Each one checks the receiver name, reads the list size once, and builds key, type and content lambdas over the list. They pass these to `scope.e` with an `r1.d_2` wrapper of key 802480018. Because the size is read once, the list must not change size while those lambdas are in use. Kind 13 uses an `app.account.KeySelector(18)`, and kind 28 uses a `k3.c0_2(24)` selector. The helper classes `ItemKeyLambda`, `ItemTypeLambda`, `ItemContentLambda`, `KeySelector`, `PlacementHolder` and `ActionLambda` must exist with the constructors and fields these bodies use. Several of them probably also need adding or adjusting elsewhere.

Tests should pin down the following:
- Kind 3 is idempotent, and a second call neither re-notifies nor re-completes.
- Kind 1 omits the description when it is null but always sets the 1.0F value and the action.
- Kind 25 picks the fallback for a null label and for a label where `J0` holds.
- Kind 19 draws the brush only when a flag is true, after the content.
- Kind 20 places at 0L when a pair has no offset, and places nothing when the list is null.
- Kind 4 calls `i` before returning the holder-and-key result.
- Kinds 13 and 28 report the list's size as the item count.